The settings tests do not check two things users depend on. The first is that changing a map setting actually reaches the map. Turning off "Display current time" should hide the time on the map. Choosing the night colour should switch the map into night mode. Today a setting could be saved and never reach the map, and no test would notice.

The second is the settings link (/jumpsettingitem). A link to a real page should open the settings at that page. A link naming a page that does not exist should open them at the first page, not fail.

The settings job tests already drive a real map screen through JobScreen. A private link helper fires an NTRELATIVE intent carrying an nturl path through AbstractActionHandlerBridge and IntentActionResolver. It then idles the main looper for 500 ms. Nothing yet checks that toggling a map setting reaches the objects that draw the map, or that the jumpsettingitem link lands on the requested page. I want both pinned down with behaviour-level tests in this same class. That way they reuse the screen, tap and link plumbing and need no new harness.

For the map settings, stored values are not enough. MapSetting.isMapCurrentTimeEnabled and getMapPaletteMode only prove the preference was written. The map itself reads through MapPartsViewer, so I find that view in the map window's decor view and assert isShowCurrentTime and isNightMode on it. The test opens the settings with getSettingActionHandler().showSettingTop(). It waits until the "Display current time title" row appears, then dismisses a confirm dialog by its negative button text. That dialog is probably the post-logging prompt that shows on entry. I check that the current time starts on, tap the row, and expect it off both in MapSetting and on the parts viewer. For the colour, I tap "Switch map color title", pick "夜" from the list, and expect MapPaletteMode.NIGHT and isNightMode. I also wait for "夜" to appear on screen so the row shows the new choice. Holding the same MapPartsViewer across both changes checks that the live view updates, not a fresh one.

For the link, the edge case I care most about is a page name the settings do not know. I use "maps" instead of "map", with section 0 and item 9. The settings should open at index 0 through getCurrentPageIndex, and the comment says without the balloon. I do not assert the balloon directly. The page index is the observable part.

Then I go back and send the valid "page=map" link. I wait until the current page index equals SettingPageType.Map.ordinal(). The test counts on item 9 in that section not breaking the jump. Whether the item highlight itself is shown still needs a look if I want it asserted later.

After going back and opening the link again, there may be more than one SettingTopFragment in the fragment manager. screen.fragment probably returns whichever it finds first. So I add a small helper, settings, that filters getSupportFragmentManager().getFragments() for SettingTopFragment and takes the last one with reduce((a, b) -> b). I use it inside the wait condition so the check always targets the page shown last. The first check can keep using screen.fragment, because only one settings page exists at that point.

Nothing outside the test needs to change apart from imports: assertFalse, SettingTopFragment, SettingPageType and MapPartsViewer. If either test fails, the defect is real and in the app, and I should fix it there rather than loosen the assertions.